The main-screen test that scrolls the article list to trigger loading more pages probably does not compile against the public Android SDK. It tells the scroll view's tree observer that a scroll happened, as a drawn frame would, and that notification method is hidden from apps. The test should build and still check that each scroll loads the next page.

In the paging loop, `MainActivityTest` scrolls the `scrollView` to its bottom. It then calls `dispatchOnScrollChanged()` on the view's `ViewTreeObserver`, because Robolectric draws no frames and so never fires the scroll-changed listeners the activity relies on. After that it waits until the adapter count reaches `Math.min(7, page * 3)`. That method is, as far as I know, hidden from the SDK stubs, so the direct call probably will not compile even though the method exists at runtime under Robolectric.

I'll look it up on `ViewTreeObserver` with `getDeclaredMethod`, make it accessible and invoke it on `scrollView.getViewTreeObserver()`. It has to be that exact observer, since the activity's listener is most likely registered there. I could instead fake the scroll through a listener of my own, but that would skip the app's real listener, which is what the test is meant to exercise. The reflective calls throw checked exceptions, so I still need to confirm the test method declares `throws Exception`. The test itself stays the same: each scroll must grow the item count up to the cap of 7, and then clicking the first article opens it.